The Java proxy and JNI wrappers over the Mega COM objects use meaningless parameter names such as p_a0, arg1 and obj1. In the keys collection proxy, add takes a key name and get/item take an index, but nothing in the signatures says so. IDE hints and generated docs give callers no clue what to pass. Every parameter should carry a name that says what it means, with no change in behaviour.

Today KeysProxy.add(String p_a0) passes its argument straight to MegaPrivateProfileJNI.KeysAdd and wraps a non-zero handle in a KeyProxy. If the handle is zero it returns null. get(Object p_a0) does the same through KeysItem. The deprecated item(Object p_a0) simply delegates to get. The logic is fine. Only the names hide what the arguments mean: the first is the name of the key to create, the second an index into the collection. I'm renaming them keyName and index, which is a source-only change. The null-on-zero behaviour, the @Deprecated and @SuppressWarnings annotations, and the delegation from item to get all stay as they are.

I'm doing this across the sibling proxies and JNI declarations rather than adding javadoc alone, so the names match everywhere. Where an argument can be several things, the name should say so, for example keyOrIndex or objectOrIndex. Renaming Java parameters of native methods doesn't affect JNI linkage, which depends on class, method and type signatures, so the native side needs no change. Still, I'll check that nothing relies on reflected parameter names. A test only needs to confirm that behaviour is unchanged: a zero handle yields null, and item returns the same result as get.